Two shared fields in PictorialUtils carry names that hide their purpose. `counter` actually holds the furthest pager position reached, and `enabled` means that position is the last page. Comments elsewhere even call the first one "retryCount". Rename both so that readers of the receiver, the page listener and the gesture logic see what they mean, with no change in behaviour.

In the receiver, new results are inserted at `PictorialUtils.counter + 1`, or appended when the list is shorter. After that, `enabled` is cleared because the furthest page is no longer the last one. The comment above the insert already describes the value as a furthest position but calls it retryCount, which is misleading. The page change callback raises `counter` only when a new position is beyond it. It also sets `enabled` to whether that furthest position equals the last index. So the honest names are `furthestPosition` and `atLastPage`. I keep them as plain `@JvmField` vars, since renaming is enough and there is no reason to wrap them in accessors.

Every reader and writer has to move together. That covers the receiver, PageChangeListener (where I also rename the local `backup` to `furthest`), the Kotlin gesture listener's `atLastPage` and `<= 10` checks, and the reset to 0 in PictorialView. The tests matter most here. AppTest resets the fields by reflection through string names, so a stale string would only fail at run time. The MainScreenTest assertions must check that the furthest position stays at 9, that `atLastPage` is set on the last page, and that it is cleared after an insert.